The seek-bar listeners in the media controller take parameters named `i` and `flag`, so a reader has to work out that they are the progress value and the from-user flag. The skip-forward/back and periodic progress-update code also uses a bare 1000 to convert between milliseconds and the seconds the bars show, even though the seek listeners already use the class's existing conversion factor for the same thing. I want this code to be easier to read, with one consistent seconds↔milliseconds conversion everywhere, and no change in behaviour.

Both seek-bar listeners, on `progressSmallAudio` and `progressBigAudio`, override `onProgressChanged(seekBar, i, flag)`. They pass it to super, and when `flag` is true they call `audioControl?.updateMediaSeek(i * PROGRESS_FACTOR)`, update `textTrackTimeCurrent`, and set the wave progress. The comment in the small-bar listener already talks about "the fromUser check", but the code calls that value `flag`. Renaming the parameters to `progress` and `fromUser` matches that comment and the platform's own naming. In Kotlin, parameter names in an override can differ from the supertype's, so this only changes readability.

The skip logic works in milliseconds. It compares `timeToPlay` against `durationSec * 1000` and then calls `updateProgress(timeToSeek / 1000)`. The periodic updater does `updateProgress(currentPositionMillis / 1000)`. These are the same seconds↔milliseconds conversion that `PROGRESS_FACTOR` does in the listeners. The comment there says it turns the bars' seconds into the milliseconds passed to `updateMediaSeek`, so its value is probably 1000. I still need to check the constant's declaration to confirm that before swapping it in, because if it were anything else this would change behaviour. With one name for the conversion, the skip and update paths can't drift away from the seek path.

Edge cases stay as they are. Integer division still truncates to whole seconds. A forward skip past the end still wraps to 0, because the check is strictly greater-than. A backward skip below 0 still clamps to 0. The try/catch around the position read still only logs, and the repost still runs. I am leaving the wrap-to-zero behaviour alone, since this is a readability cleanup and not the place to change it. If the constant's type differs from the operands, for example Long versus Int, the arithmetic types could shift. So I need to confirm it type-checks wherever `durationSec`, `timeToPlay` and `currentPositionMillis` are used.

Nothing outside this class needs to change. A test should pin down that a user drag to N seconds seeks to N times the factor in milliseconds, and that a programmatic progress update does not seek. It should also check that a forward skip past the duration seeks to 0, a backward skip below 0 seeks to 0, and that the displayed progress equals the millisecond position divided by the factor.